The sepia image listener for dynamic cards still refers to the card holder's old field names, loadingView and imageView. The card holder now names its spinner progressWheel and its picture dynamicImageView, so the listener no longer lines up with the holder it drives. It needs to use the current names. The behaviour must not change: the spinner shows while a picture loads and hides on completion, failure or cancellation, and the finished picture still gets the sepia tint at the view's size.

Today SepiaImageLoadingListener shows owner.cardHolder.loadingView when loading starts. It hides it on failure, completion and cancellation. On completion it reads the width and height of owner.cardHolder.imageView, works out the scale against the bitmap, draws the bitmap through a colour-matrix paint at alpha 100, and sets the result on that same imageView. The holder's fields now appear to be progressWheel and dynamicImageView. That fits a wider move to readable names: elsewhere floatingTitleBar becomes functionLayout, revealView becomes revealLayout, and the reveal animator calls become named methods. So this listener has to follow the holder.

The fix is a rename only. All four visibility toggles point at progressWheel. The width and height reads and the final setImageBitmap point at dynamicImageView. I keep the scale check for a zero width or height, the colour filter and the alpha exactly as they are. I'm not adding an adapter shim or keeping the old names as aliases, because the holder is the single source and two names for one view would only confuse. The holder class itself still needs a look to confirm both fields exist under these names and are bound to the right layout views. Nothing here needs a new test beyond the build succeeding. A manual check should cover a card showing the spinner during load, hiding it on a failed URL, and showing the tinted picture on success.